The address screen test opens the address list with an empty launch intent, but the screen is now expected to receive the address page URL from whoever starts it. The test should launch it the way real callers do, so it exercises the actual path and keeps passing.

Right now `listsAddressesAndOpensTheAddScreen` logs in, builds `AddressActivity` from a bare `new Intent()`, waits for one child in `addressRecyclerView`, and checks the detail text. Probably the activity now reads a "url" extra to decide what to load. If so, a bare intent leaves it with no address and the list never fills, so the wait never ends. The other login test changes alongside this, which fits a wider rework of how screens and logins are wired, but I still need to check how `AddressActivity` handles a missing extra.

I will build the extra from `ApiDefine.WEB_URL_BASE` plus "/address" rather than writing a literal host. That way the test follows whatever base the app is set up with. The assertions stay as they are: the list should still show one entry and the add screen should still open. Those checks do not prove that the URL the test passes really drives the content.